The shared screen and thumbnail settings holder, with its nested SCREEN and ThumbImages, now sits in a package and class named MyDefinition / MyDefinition_2, no longer ObviDor / ObviDor_2. The CategoryAdapter01 in this app still refers to the old name and must be brought in line so the project builds.

CategoryAdapter01 reads two values from the shared settings class. setLayoutParams switches on SCREEN.sizeflags to choose mwidth and related sizes. getView checks ThumbImages.bSingleAlbum to decide whether the thumbnail gets a black background. Both reads go through ObviDor_2, imported from the ObviDor package. With the holder renamed, that import no longer resolves and the adapter stops compiling. I considered a forwarding alias under the old name. I'm rejecting it because it would keep two names for the same settings. Instead I'm repointing the import and both qualified references at MyDefinition_2 and leaving the field names and all logic alone.

The same adapter exists in many sibling app packages, each with its own formatting. Every copy needs the same edit. It's probably worth searching for any remaining ObviDor references project-wide. No behaviour should change, so a clean build is the main check. Beyond that, I'd confirm the size selection and the single-album black background still behave as before.